The topical list screens in the teacher app, such as the class-history record list, social practice, my collections and special topic detail, still depend on classes from the shared teapar library. These are the paging base fragment, the adapter helper, the runtime cache, the contribution detail activity and several beans. The teacher app should use its own copies of these instead. That lets the teapar versions stop serving the teacher app. The screens must behave exactly as they do now: paging, pull-to-refresh after a deletion, and opening the contribution detail screen with the cached record.

Right now this fragment extends the teapar PageLoadingFragmentCommon over MobileStudentRecord and implements OnAddRefresh. Its adapter builds a TAdapterHelperP with the three-argument constructor, passing true as the last flag. On resume it calls notifyDataSetChanged on the adapter. It then checks RuntimeDataP for the "topical_del_suc_need_refresh" entry, removing it as it reads, and calls frc_refresh.refrush() if the refresh view exists. To open a record, it caches the record in RuntimeDataP under the joined simple names of MobileStudentRecord and TSicalContributionDetailActivity, then starts that activity. PageLoadingFragmentCommon, TAdapterHelperP, RuntimeDataP and TSicalContributionDetailActivity come from com.obrilix.teapar packages. So the teacher app can't drop or change those library classes without breaking these screens.

I'm pointing the fragment at the teacher app's own classes in place of the teapar ones. PageLoadingFragment, TAdapterHelper and TSicalContributionDetailActivity live under homeandschoolteacher.topical, RuntimeData under common, and HistoryCoursesShow under bean. I could keep the teapar imports and add adapters or subclasses, but that keeps the coupling I'm trying to remove. A straight swap keeps the call sites unchanged: same method names (getCommonAdapter, containsCacheObjAndRemove, cachObj, refrush), same constructor shapes. PageVo, FlowLayout, CloudConst and AccountPresenter stay on teapar for now, since this step doesn't need them moved.

The cache is the subtle part. The key is built from getSimpleName(), so it stays "MobileStudentRecordTSicalContributionDetailActivity" after the package move. That only works if the detail activity reads from the same RuntimeData singleton. If one side used RuntimeDataP and the other RuntimeData, the record would silently vanish. The deletion flag has the same risk: whoever sets "topical_del_suc_need_refresh" probably has to write to the new RuntimeData too, or this fragment never reloads. So I need to check every writer and reader of both keys. That is why SocialPracFragment, MyCollectFragment, SpecialDetailFragment and other files move in the same change. I also need to confirm that the new TAdapterHelper keeps the three-argument constructor with the boolean this fragment passes, and that PageLoadingFragment exposes frc_refresh and the same abstract methods.

A test should cover three things. Opening a record from this list lands on the detail screen with the cached record present. After a deletion elsewhere, resuming this fragment triggers exactly one refresh and clears the flag. Paging still loads further pages. Building the project is the first check, because any leftover reference to the old classes shows up there.